Collecting (收藏) a hotel has no test behind it. When a logged-in user taps the collect button on a hotel page, the page's count should go up by one. Opening that hotel again should show the new count, with the collect button selected. The count should include only collects for that hotel. Collects for other hotels, or for a company that happens to share the same id, must not be counted. Without a test, a regression here would slip through unnoticed.

The test class already starts a local example server from an inline JSON description, opens a hotel page through openHotel(), and stops the server in a finally block. I want one more test in that style that covers the whole collect round trip. The fixture has one user with id '7' and two hotels, '7' and '8'. It also has three shop_collect rows, all from user '8': one for hotel 7, one for hotel 8, and one of type company with id 7. So the only correct starting count for hotel 7 is 1. A count that ignored the type or the id would show 2 or 3, so this fixture pins the filtering.

The tap is asynchronous, so I won't assert on the count straight away. I'll wait with ServerReplies.until until hotel.collectCount reaches 2. That relies on collectCount being readable from the test, which still needs a check. For the taps and the displayed text I'll use the Finger helper from the testing package, probably through its tap and shownTexts methods. The "1;" and "2;" strings assume shownTexts joins the texts with semicolons.

Then I open the hotel a second time in a fresh activity. The count there must be 2 and top_bar_collect must be selected. This proves the state came back from the server, not from the first activity's memory. The test needs a logged-in user, so I call ServerReplies.logIn first. I add logOut to the finally block so the login does not leak into other tests. No production code needs to change for this.